The edit-cut dialog reads its deep-link domain mapping from remote config through `getString4` on `RemoteConfigManager`, and other callers in the codebase have moved to the plain `getString` accessor. The dialog needs to use that same standard accessor so it matches the rest of the code.

In `GotoCutEditDialog`, the domain JSON comes from `RemoteConfigManager.getInstance().getString4(...)`. The key is "debug_edit_cut_deeplink_v_1_2_2" when `AppConfig.fromNotification` or `AppConfig.debugEnabled` is set, and "RELEASE_EDIT_CUT_DEEPLINK_V_1_2_2" otherwise. `DialogManager` is switching its market app id lookup from `getString4` to `getString`, so this dialog should make the same switch and avoid depending on an oddly named variant. What `getString4` did differently is unclear, and I still need to check that `getString` returns the same value, in particular what it returns for a missing key.

The debug/release key choice, the key strings and the parsing that follows all stay exactly as they are. The comment's contract still holds: the value is a JSON array of country/domain objects, a later entry for the same country overwrites an earlier one, and a parse error keeps the entries read so far. A test should check both branches of the key choice and confirm that the resulting domain map is unchanged, including for partial or malformed JSON.